Members of the deliveries modules have no way to see the orders they have already placed. The "my orders" button on the deliveries screen is hidden. The main navigation's "my deliveries" entries, including the ones launched from a notification, only open the deliveries module and do not show the member's orders. We want a "my deliveries" list for the module in use, reachable from the deliveries screen and from the main navigation. Each entry should open that order's detail. This matters because members otherwise cannot follow or review an order once they have placed it.

Today DeliveryModuleContext keeps two maps keyed by module id, 33, 98, 112 and 113. One holds a DeliveryAction, built from eight service action names each: configuration, restaurants, dates, hours, set order, payment type, payment validation and delete. The other holds a DeliveryManager per module. The context has no action name for listing a member's orders or for a restaurant's products, so a "my deliveries" screen has nothing to call. It also forgets which module was opened. When the main navigation handles MY_DELIVERIES without a DELIVERY_MODULE extra, it has no id to hand to an orders screen.

I extend each module's DeliveryAction with two more names, following the existing suffix pattern: getproductosdomicilio/getmisdomicilios for 33, and the "2", "3" and "4" variants for 98, 112 and 113. The DeliveryAction constructor has to accept them, and the service client needs a getUserOrders call that uses the orders action. Both still need a look.

I record idModuleSelected at the point in the module-opening method where the module is actually shown, just after showHome.call(false), so the early return before it does not record anything. The navigation activity reads that value as its default and overrides it when DELIVERY_MODULE is present. I prefer a field on the singleton over another intent extra here because the navigation activity is started from places that do not know the module. The catch is that before any deliveries module has been opened the value is 0. The orders screen then finds no DeliveryAction and returns without loading, so the list stays empty and no error appears. That is acceptable for now.

The orders list and the detail screen both need the tapped order. OrderUser is not obviously parcelable, so I hold it on the context as currentOrderDetailForView, with a getter and setter. The list sets it before starting the detail screen. The detail screen has to read it and cope with null if the process was recreated. The deliveries fragment shows the bShowOrders button again to open my deliveries, and a tapped restaurant now opens the restaurant's products instead of the old order screen.

Tests should pin down four things. Each of the four module ids maps to its own products and orders action names. idModuleSelected changes only when a module really opens. A DELIVERY_MODULE extra wins over the remembered id. Tapping an order puts exactly that order on the context before the detail screen starts.